Packages that the test helper installs under Robolectric have no launcher icon, so the launcher UI under test has nothing real to draw for docked or drawer apps. Each fake app needs a distinct, recognisable icon so the dock and drawer tests behave the way they would on a device.

Today TestSupport's install path builds a PackageInfo with a label and a system flag, and installs it into the shadow package manager. It then registers a main activity and launcher intent filters. It never sets an icon. The coming DockTest drives HomeActivity's dock and drawer views, which probably load each app's icon through the package manager. Without an explicit icon, those views get whatever default the shadow supplies, which is probably not useful for checking rendering.

I would rather set the icon per package in the shadow package manager than stub icon loading inside the app code. That keeps the production path untouched. A plain ColorDrawable is enough, and giving system apps blue and user apps green makes the two groups easy to tell apart if an assertion ever looks at icons. Because the icon is set right after installPackage, every install in DockTest's setUp, for system and non-system apps alike, gets one.